The order-detail tests open delivery tracking by calling performClick on the layout directly. That bypasses what a user actually sees, so a hidden or unlabeled row would still pass. The tests should tap the visible "Delivery progress" or "Delivery details" label the way a user would. They should also check that the row has height and that the remarks row stays hidden when the order has no remarks.

Right now aRiderDeliveryShowsItsProgress and aSplitOrderListsItsParcelsAndTracksEach both find R.id.order_express_detail_layout and call performClick on it. That proves a click listener exists. It proves nothing about whether the row is laid out, visible, or labeled correctly. A regression where the row collapses to zero height, or shows the wrong text for a rider delivery versus a split order, would slip through. I want the tests to go through AppHost.click with the label text, the way a user picks a row. The rider order should show "Delivery progress" and the split order "Delivery details". AppHost.click returns a boolean, so I assert it is true and a missing label fails loudly.

For the rider case I also pin down layout. The express row's getHeight() must be greater than zero. Order 5301 has no remarks, so the texts from AppHost.texts(detail) must not contain "Remarks: None", which means that row is hidden. The rest of each test stays as is: followNext, the activity type checks, and the trace or parcel text checks. Only test code changes here.